The deferred-call supplier classes for raw job, file, file-batch and chat-completion responses expose their state through single-letter fields named c, o, p and q. Their constructor's last parameter is named caseIndex or lambdaId. Anyone reading or debugging them has to work out which field is the response, which is the service impl, which holds the options, and which one picks the handler. These should be readable names, with dispatch behaviour left exactly as it is.

JobResponseSupplier keeps an int c, an HttpResponse o, a JobServiceImpl.WithRawResponseImpl p and a RequestOptions q. In invoke() it switches on c: 0 calls WithRawResponseImpl.d, 1 calls b, and every other value, negatives included, falls to c. The constructor already takes parameters named response, impl and options, so the fields' single letters are the only thing that hides their meaning. The last parameter, caseIndex, doesn't match anything else in the class either. I'll rename the fields to selector, response, impl and options, rename the parameter to selector, and update the comment. Keeping the letters and only adding comments would leave every use site cryptic, so I won't do that.

The sibling suppliers follow the same pattern, both the sync and async file, file-batch and chat-completion ones, so they need the same rename to stay consistent. The handler methods stay as d, b and c, because their names belong to the impl classes. These fields are public, so other code might read them. Anything that accesses c, o, p or q directly still needs a look. A test should build each supplier with selectors 0, 1 and some other value, including a negative, and check that the same handler as before is reached with the captured response, impl and options.